The colour blend helper in ComboCue wraps each channel's interpolation in an extra rounding step that does nothing, because the interpolation already yields whole numbers. It reads as if rounding matters there. The helper should read plainly and blend colours exactly as it does today.

ComboCue.lerp splits two packed RGB ints into red, green and blue channels. It interpolates each channel with Mth.lerpInt, passes the result through Math.round, and packs the three back together. Mth.lerpInt already returns an int, so Math.round only widens it to float and rounds it straight back. The channels are masked to 0–255, and every value in that range is exactly representable as a float, so the round trip is an identity. Dropping it changes no output. The real rounding or flooring is whatever lerpInt does, and that stays as it is. This is part of a wider tidy-up of redundant wrappers, temporary locals and fully qualified Mth references in related classes, so I am not touching the channel masking or the packing here.

A test should pin the blended colour at t of 0, 1 and a midpoint for a few colour pairs. It should confirm the endpoints return a and b unchanged, and that the values match the current behaviour.